The confirm-pick dialogs make their message bold by passing the bare literal 1 to setTypeface, with comments explaining that 1 means bold. This is hard to read and easy to get wrong. The style should be named directly, so readers and future edits can see the intent.

In SwitchClickListener's pick-confirmation branch, the chain builds a CommAlertDialog and sets the formatted message. It makes the dialog cancelable by back or an outside tap and adds the done button wired to ConfirmClickDispatcher. It then shows the dialog and calls setTypeface(null, 1) on the returned message view. The number 1 carries the meaning, so a comment has to say it stands for Typeface.BOLD. WidgetClickListener has the same pattern with a similar explanatory comment, so I'll fix both together. Other listeners probably use the literal too and still need a look.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD. I'm not adding a local constant, because the framework constant already says what it is. Behaviour stays the same because the value is the same. The comments should keep saying the message is bold but drop the style-number explanation. There's nothing new to test beyond checking that the dialog message still renders bold.